The image service address is hardcoded in the ticket detail screen's image URLs, and in many other screens. Pointing the app at a different server means editing every literal. Image URLs should come from one shared, configurable server setting so that switching environments is a single change.

In SelectDetaileDnessActivity, the loop over getPiaonum() builds each image URL from a fixed host and port. It appends the supporters id, a literal "0", the 1-based index and ".jpg". Other activities and adapters repeat the same prefix. At least one of them uses a slightly different host, which shows how easily the copies drift. I'll replace the literal prefix with Constant.server followed by the path. That keeps one source of truth and matches what the sibling screens are getting. Building a URL helper is an option, but it would widen the change beyond simply swapping the base.

The path and file-naming scheme must stay exactly as they are. Index 3 still gives "5703.jpg" and index 12 still gives "57012.jpg". Constant.server has to hold scheme, host and port with no trailing slash, because the path starts with "/". Files that don't already import Constant need the import, and I still need to check this one. A test should check that the built URL equals Constant.server plus the unchanged path for a given id and index.